The manage-info presenter no longer matches the APIs it calls on the insurance-fill screen and on `UserOrder`, so this code is probably out of step with the related changes around it. It should call the current entry points and accessors again, with no change in behaviour. The insurance screen should still open the same way, pickups should still attach to orders, and the insurance-fill check should still decide as before.

Three call sites in the presenter look out of date. It opens the insurance screen with `FillInInsuranceInfoAct.startActivity(...)`, assigns `order.orderPickup = pickup`, and calls `order.getFirstOrderPickupInWaitPickUpOrWaitSelectedPickupTime()`. The related code is moving in both directions between explicit setters and Kotlin property syntax. In the other presenter it moves from untyped to typed subscribers and from `data.setUrl(...)` to `data.url =`. In the activity it goes from `this.applicant =` to `setApplicant(...)`. So each call here has to fit how its target exposes the member now. I plan to use `FillInInsuranceInfoAct.start`, call `setOrderPickup(pickup)` explicitly (the property form probably does not resolve to the setter), and read `firstOrderPickupInWaitPickUpOrWaitSelectedPickupTime` as a property.

None of this should change behaviour. The `needsInsuranceFill` ordering stays the same: a qualified applicant with no matching pickup still returns true even when `orderInsurance` exists. `RefreshOrderPayEvent` is still posted only after the insurance screen starts, and a product with no insurance posts nothing. `needPickup = 1` is still set before the pickup is attached. Other callers of these members still need a check. A test should confirm that the insurance activity opens with the given param, that the pickup ends up on the order, and that the result of `needsInsuranceFill` does not change.